Helper calls in the store and reader screens are split across three separate utility classes (CommonUtils, AppUtils, ReaderUtils), all offering the same kinds of methods, such as URL-path encoding and toasts. This makes it unclear which to use and invites drift between copies. Everything should use one shared helper instead.

In this fragment the book thumbnail is loaded with Picasso through CommonUtils.encodeUrlPath on the book's page-count field, which holds the cover path here. When that field is null or empty, the no_book drawable is shown instead. Sibling screens make the same encodeUrlPath call through CommonUtils, AppUtils or ReaderUtils, and do the same for showToast, showMessageDialog, the network checks, setPrefString and deleteRecursively. Three owners for one set of helpers means a fix to URL encoding can land in one copy and not the others. So I am moving every caller onto the single app.helper.LektzUtils.

Here that means changing one import and the one encodeUrlPath call. The thumbnail logic and its null/empty fallback stay exactly as they are. The other fragments and adapters that call the old helpers need the same swap. Before any old class is retired, I should confirm LektzUtils has every method with matching signatures and behaviour. A test should check that encodeUrlPath on a cover path gives the same result as the old helpers did, including paths with spaces.